The project needs to build against AndroidX and the updated data models. This fragment still imports the old support-library Fragment and reads the SMS code from a public field on SmsReceiveEvent, which that event no longer offers. It must compile again, and SMS auto-fill of the verification code must keep working.

Right now this fragment imports Fragment from android.support.v4.app. Its onEvent handler reads event.code: if the event is non-null and the code is non-empty, it puts that code into codeInput. Exceptions are caught and their stack traces printed. The project is moving to AndroidX, and SmsReceiveEvent now exposes its content through getBody() instead of a code field. So the import and the field access both have to follow. Sibling fragments such as FillVerifyCodeFragment and RegisterMobileVerifyCodeFragmentV3 get the same edit. I'm not adding a compatibility field back on the event, because every caller is being moved to the accessor anyway.

The behavior should stay the same. A null event or an empty body is still ignored, so it never clears what the user typed. I'm assuming getBody() holds the verification code, and that needs checking in the event class, because getBody() could also be the full message text. A test should post an event with a code and check that the input is filled. A second test should post an empty body and check that the input is left alone.